On the order detail screen, orders past the payment and receipt stages show no action buttons: there is no "查看物流", "再次购买", "评价", "删除订单" or "查看评论", even when the server marks them as available. Deleting an order does nothing at all, because the request was never written. The screen should show these buttons whenever the server's flags ask for them. Deleting should really remove the order through the order service, tell the user "删除订单成功！" and close the screen. The screen should also clean up its payment broadcast receiver when it is destroyed.

The detail screen builds its two bottom buttons from the `button` map in the order data. Today the left button is shown only in the cancel case ("取消订单"). The right button is shown only for paying or for `IsCinfirmReceipt` ("确认收货"). Every other state falls through to `View.GONE`. So the server can send `IsSeeLogistics`, `IsBuyAgainButton`, `IsShowComment`, `IsDeleteOrderButton` or `IsCommentButton`, and the user never sees them. `delOrder` exists, but its body is only a TODO. Even if something reached it, no request is ever sent.

I'll extend each if-chain with one more branch before the `else`. On the left, `IsSeeLogistics` or `IsBuyAgainButton` makes the button visible and sets the label to the matching text, checking logistics first. On the right, comment, delete and view-comments follow in that order of precedence. Each branch sets `isShowLinearLayoutLfet` or `isShowLinearLayoutRight` to true, as the existing branches do. The earlier branches stay where they are, so cancel, pay and confirm-receipt still take priority when several flags are set. A single pair of buttons cannot show everything, so a fixed priority is the simplest honest choice. I still need to check that the click handling for these buttons routes on the label text, or otherwise knows what the new labels mean.

For the delete itself I'll mirror the cancel and confirm requests. I'll post `Action_DelOrder` under the "data" key with `orderId` and `userId` from `LoginUtil.getUserId`. The list screen gets the same kind of delete in this change, with the same action and keys. A new request code, `what_getDel = 7`, lets `callBackResult` tell the response apart. On success I show "删除订单成功！" and call `finish()` rather than `getOrderDetailData()`. The order is gone, so reloading its details makes no sense. The list probably refreshes when the user returns to it. One oddity: the parameter is named `orderStatusName` but is sent as `orderId`. I need to check what the caller actually passes, since the server looks the order up by id.

The screen also registers `mpayBroadcastReceiver` for payment results and never unregisters it. That leaks the activity and can deliver callbacks to a dead screen. I'll add an `onDestroy` that unregisters it before `super.onDestroy()`. I'll wrap the call in a try/catch, because the receiver may not have been registered on every path. Unregistering an unknown receiver throws, and a crash while closing the screen would be worse than the leak.

Tests should run against the server replacement. The service must refuse to delete an order that isn't cancelled, replying "只能删除已取消的订单". A refused call must leave that order's status unchanged. Cancel and confirm-receipt rules need the same pinning: a paid order can't be cancelled, an unshipped one can't be received, and another user's order isn't found. On the screen side, a test should check that each flag shows the expected label. It should also check that a successful delete shows the toast and finishes the activity.